The housekeeping order list never pages. Its presenter receives a page and page size but requests every order without passing them, so load-more cannot work. Orders should load a page at a time, with a pull-up at the end of the list fetching the next page. Housekeeping tests need to exercise this.

HouseOrderPresenter.getOrderList takes page, pageSize and isLoadMore, but calls mRetrofitHelper.getServerlist() with no arguments. That is why paging is broken. I'll give getServicelist in Api a @QueryMap and thread the map through RetrofitHelper. The presenter then sends "px" and "pz", the same way calls like doDelOrder already take a map. The load-more path still needs a look to check that isLoadMore appends rather than replaces.

A test should seed sixteen orders: one saved through saveService, plus fifteen copies. It should assert that the first page holds 15 and that a pull-up brings the count to 16. The pull-up helper lives in PersonJob, but HousekeepingTest extends JobBase directly. So I'll move pullUp into JobBase, next to pull, and drop it and the now-unused MotionEvent import from PersonJob. Person-side subclasses inherit it unchanged, so they need no edits.